In the dispatch detail screen, confirming receipt through the receipt-upload flow ("huiDanCW") can submit the status update more than once. Each time the user taps it, another listener for the uploaded picture URL is added. One upload then sends several "已确认卸货!" updates, and some of them may carry an old request. Each upload should send exactly one update, using the most recent tap's request.

At present, every call to huiDanCW inside go2ShouHuo opens the upload screen via upLoadHuiDan("1") and then calls mRxManager.on("D_CW_SHOUHUO_Detail", ...). That registers a fresh Action1, which captures the request from that tap. Nothing removes earlier subscriptions. If the user opens the dialog and picks this path again, for example after backing out of the upload screen, one picture URL event reaches every accumulated listener. Each listener calls setPicUrl and updateDispatchStatus on its own captured request, so the status gets submitted repeatedly and some submissions use stale request objects.

I want to subscribe only once and have the single listener read the current request. I'll keep the latest UpdateStatusRequest in an activity field, plus a boolean that records whether the subscription already exists. Each tap overwrites the field, and the listener uses whatever the field holds when the event arrives. Unsubscribing and resubscribing per tap would also work, but it depends on whether mRxManager can remove a single event subscription, and I'd need to look into that. A test should open the flow several times, post one URL on "D_CW_SHOUHUO_Detail", and assert that updateDispatchStatus runs exactly once, with the last request and that URL.